Clean up the options-menu handling in Main_60. The menu cases create intents with generic numbered names like intent1 and intent2, which say nothing about where they lead. This makes the menu code harder to read and maintain. Launch behaviour must stay exactly as it is.

In onOptionsItemSelected, the R.id.item2 case builds an Intent for AppFtrSettingActivity and starts it. The R.id.item3 case builds one for Tmpl60F0FormRespDraftListActivity and starts it. The locals are named intent1 and intent2, so a reader has to look at the class argument to tell them apart. Renaming them to settingsIntent and draftListIntent puts the destination into the name. Each variable is used only on the next line, so this is a local rename. I keep the surrounding logic as it is: item2 still sets re from super.onOptionsItemSelected, item3 still sets re to true, and both still break.

The same cleanup applies in Tmpl60SbViewIntentHandler. Its startActivity override reads view.getViewType().getTypeNameStr() into textLabel and never uses it, so that line goes. One edge case is worth checking: the getViewType() call may have side effects or could throw on a null value. That probably isn't the case, but I need to check before relying on it. No new tests are needed beyond confirming that both menu items still open the same activities.